In the XIN viewer, the prefuse graph converted from JUNG loses half of each edge's attachments. An edge is registered only on its start node, so the end node doesn't know about it. Layouts, neighbour traversal and highlighting then behave wrongly. Every edge should be attached to both of its endpoint nodes, and a test should confirm it.

Right now the conversion builds a PrefuseJungEdge for each JUNG edge and calls addEdge only on startNode. Iterating a node's edges therefore misses every edge for which that node is the end. That's the cause. The fix is to attach the same edge object to endNode as well, rather than making a second edge. The directed flag still comes from Graph.DIRECTED_EDGE, so direction information is kept. Self-loops would get the same edge added twice to one node, and I should probably check how prefuse's addEdge deals with that. The sample network probably has none.

The existing opensNetworkInAFrame test only checks the title and that there are 16 vertices, so it can't catch this. I'll extend it. It walks every JUNG vertex in m_graph, gets the prefuse Node through getUserDatum with PrefuseConverter.PREFUSENODE_KEY, and counts the edges each node reports. The sample has 17 edges and each should appear at both ends, so the total should be 2 * 17.